The photo preview screen has fallen out of step with the shared media, album, storage and preview code around it and no longer builds. Several flows it starts depend on wrapper and starter types that are gone, and the move/copy sheet is now opened another way. Two behaviours are also missing. Confirming a delete from the dialog does nothing. When the user declines a system delete request, the items that were about to go are not put back. The screen should build again, keep its current behaviour, run confirmed deletes, and restore items after a declined request.

Today the activity is built on APIs that have moved or changed shape. It starts its lifecycle collectors through `WindowStyleUtils.launchWithLifecycle` with starter objects such as `PhotoListCollectorStarter` and `DeleteRequestCollectorStarter`. It wraps every repository flow in `FlowWrapper(flow, handler, 6)`. It builds `SearchResultFlow` and `flow(MediaQueryFlow(null, ...))` by hand, and it opens `MoveCopyAlbumBottomSheet.newInstance`. It also reads `isGif()`, `niceDuration` and `isSoundOn()` on its models, and `editButton` and `moreButton` on the bottom bar binding. The other files that change with this one already use the new forms. The result handler, for example, reads `activity.fileActionViewModel`, `activity.pendingDeleteItems`, `activity.pendingWriteGrant`, `removeCurrentItem()` and `renameCurrentFile()`. So this file has to meet that contract.

For the flows I use the standard `onEach` in place of `FlowWrapper`, which is what that wrapper did with its handler. I keep the existing `onStart`/`catch`/`onCompletion` chain and the `launchIn(viewModel.viewModelScope)` calls as they are, so error handling and reset behaviour stay the same. The search path becomes a `flow` that collects `repository.mediaFilesFlow` through `FilteringCollector(0, this, info, repository)`. The album path calls `getMediaFlow(mediaType, bucketId, sortType)`. I could have written local wrapper helpers to keep the old call shape, but that would only hide a plain operator and drift again next time. The collectors become `launchWithLifecycle(this) { ... }` blocks that call the suspend entry points: `collectPhotoList`, `collectTaskStatus`, `observe()` on the flow observers, and so on. `PreviewAction` instances are now used as lambdas, because `onAnimationEnd` and `requestUnlock` take function types.

The renames are mechanical but need care. `isGif` becomes a property, the duration caption reads `durationString`, and the sound checkbox reads `getPlayVideoWithSound()`. The bottom bar's edit and more buttons are reached through `title` and `albumView`. Those names are unclear, so I need to check that they really resolve to the edit and overflow views and not to a label. `isEditingDisabled` becomes `isLockerEnabled` with the same condition, `mediaType == 6 || mediaType == 7`, so the behaviour there does not change. The menu item lists become mutable (`mapIndexedTo(ArrayList())`, `.toMutableList()`), probably because the popup now takes a mutable list. The advance-edit badge field is now `showRedDot`. The viewer's page-binding accessors `photoView`, `playerView` and `playButton` come from album2 extension properties and have to be imported.

For the behaviour gaps, `onDeleteConfirmed(which)` was an empty override. It now takes `(requestCode, checked)` and forwards to `performAction(requestCode, checked)`, so a confirmed delete actually runs. I still need to check that `performAction` has that two-argument form. I also add `pendingDeleteItems`. It is filled just before a MediaStore delete request is launched, and the result handler passes it to `restoreItems` when the result is not OK. If nothing was recorded it stays null, and the handler then does nothing. That matches the handler's null check. I also add `initialDelayPosted`, so the enter transition starts only on the first draw and not on every pre-draw pass.

Edge cases: a page with no current file keeps the edit button disabled, and a GIF keeps it disabled too. The more menu still relies on index 5 of the image menu being the favourites entry. A stale `pendingDeleteItems` from an earlier request could be restored by mistake, so the place that launches the request must overwrite it every time. The places that launch requests and the pre-draw listener, which now sets `sharedView`, still need a look.

Tests should check four things. A declined delete request restores exactly the recorded items, and an accepted one removes the current item and shows the toast. A confirmed delete dialog reaches `performAction` with the same code and checked flag. The edit button stays disabled for GIFs and when there is no file.